The package GUI opening procedure names its local loot variable `Loot`, with a capital letter. In Java that reads like a type name, which makes the loops that fill the package's nine slots from the main-hand and off-hand loot tables harder to scan. Other procedures in the mod have the same problem with unclear local and parameter names. I'd like the naming in this file brought into line with ordinary Java conventions, with no change at all to what it does: which loot gets rolled, which slots get filled, and what happens to overflow must all stay the same.

The procedure has two nearly identical loops, one for the main-hand item and one for the off-hand item. Each reads the "LootTable" string from the held item's custom data, rolls that table, and walks the resulting iterator. Each rolled stack goes into a local called `Loot`. While `slot < 9`, the stack is written with `setStackInSlot` through the item's `ResourceHandler<ItemResource>` capability, using `ItemResource.of(Loot)` and `Loot.getCount()`, and the slot counter advances whether or not a handler is found. Stacks beyond the ninth are dropped.

The only problem is the name. A capitalised local looks like a class reference, especially right next to types such as `ItemResource` and `ItemStack`. I'll rename it to `loot` in both loops, including its uses in the `setStackInSlot` call.

I'm deliberately keeping the scope narrow. The loops duplicate each other and could be folded into one helper that takes the hand item, and the `(int) slot` cast hints that `slot` could be an int. Either change would touch behaviour-adjacent logic, so I'm leaving both for a separate change where they can be reviewed on their own. The underscore-prefixed pattern variables such as `_livEnt` and `_itemHandler` stay as they are too. The new name `loot` should be checked against other names in each loop body; `loot` differs from the existing pattern names, so I don't expect a clash.

The same cleanup goes into sibling procedures. `getAmountInGUISlot` takes `slotID` instead of `sltid`. The numbered pattern variables `_plr66` and `_serverLevel66` in the advancement check become `_plr` and `_serverLevel`, and I'll confirm they don't clash with other pattern variables in that scope. A Gson builder variable gets the shorter name `gson`. No test should need to change. If anything is checked, it is that opening a package still fills at most nine slots from the rolled table, for both the main hand and the off hand, exactly as before.